The delayed log flush in enqueueLog is scheduled as its own inline lambda on the main thread. It should go through the same shared dispatch path the live manager uses for posted work, so scheduled tasks are handled the same way. Flush timing and behaviour must not change.

Today, when a log event qualifies and no flush is pending, enqueueLog sets instance.flushScheduled to true. It then posts an anonymous lambda through AndroidSchedulers.mainThread().scheduleDirect with a 2-second delay, and the lambda calls instance.flush(). Direct logs that arrive while that flush is pending rely on it, and the skip branch only writes an FLog.info line. I want to swap the lambda for DispatchRunnable(instance, 17) from the live manager package. The delay, the scheduler and the flushScheduled guard stay exactly as they are. Probably this brings the posted work in line with how other scheduled tasks are built.

The number 17 is an action code, and what it stands for is not clear from this file. In DispatchRunnable I still need to check that code 17 leads to instance.flush() and nothing else. It must not collide with an existing code, and it should hold the instance the same way the lambda did. Resetting flushScheduled still depends on flush() itself, so that part needs a look as well. A test should check that a qualifying event causes exactly one flush after 2 seconds on the main thread. Later events during that window should schedule nothing extra, and the skip path should stay unchanged.